The relation-update task still reaches the session, HTTP helper and URL configuration through the old AppEnv, HttpRequests and AppConfig names. The rest of the app is moving to the renamed session and network classes. This updater must follow, or it will stop compiling and stop posting relation changes.

Right now StudentRelationUpdater takes the xsid from AppEnv.session.account and sends the form with xsid, sid and relation through HttpRequests.postForm to AppConfig's getUpdateRelationUrl. It then compares the reply against HttpRequests.failResponse. The other runnables, such as ConversationNotifier and StudentListLoader2, now read AppSession.session.currentUser and post through HttpClient using ServerUrls. This class has to match them. The relation endpoint accessor in ServerUrls is named getModifyRelationUrl, so I switch to that name and do not expect a getUpdateRelationUrl to exist there. It is probably the same server endpoint, but I should check that it resolves to the URL the old accessor returned.

Nothing else in the method changes. The parameter names stay the same, the fail-response check stays the same, and the error handling that routes server errors to the 401 message stays the same. A test should check three things: the request goes to the modify-relation URL with the current user's xsid, sid and relation; a failResponse reply sends no message; and a nonzero errorCode still produces the 401 message.